The freight UI binders and views still look up layouts, ids, attributes and styles through an `AppResources` indirection in several forms (`res.AppResources`, `resources.AppResources.LayoutResources`, `AppResources.ParagraphStyles`). They should use the module's generated `R` class instead, so resource references are consistent and checked directly at compile time.

In `HeaderWithButtonBinder.inflateView`, the layout is inflated from `res.AppResources.LayoutRes.list_header_with_button` with attachToRoot false and cast to `HeaderWithButtonView`. That reference goes through a wrapper instead of the Android resource class. The same wrapper is used across the freight_ui package for layouts, ids, attrs and paragraph styles, and the forms differ. I want to replace all of them with the generated `com.zalrilix.presidio.freight.R`. I'll import it explicitly, since these classes live in `com.zalrilix.freight_ui.*` and not in the package that owns `R`. I'm not adding another alias layer on top, because that would only keep the indirection.

The inflation call, its cast and the attachToRoot flag stay exactly as they are. Only the constant changes to `R.layout.list_header_with_button`. The same swap goes into the sibling binders and views: `R.id.header`/`R.id.sort_view`, `R.attr.textPrimary`, `R.style.Platform_TextStyle_LabelDefault` and the others. Any imports of `resources.AppResources` that are no longer used get dropped. I still need to check that every resource name exists under that `R` with the same spelling, and that the old wrapper's constants map to the same ids. A simple test should inflate each header and card, confirm the cast succeeds, and confirm the child views resolve through `findViewById`.